On the "Mine" screen, the counts row (rl_num) stays visible after the user logs out, so the logged-out screen still shows the previous user's numbers. Also, a server reply that comes back after the fragment has left its activity can crash the app or update views that are gone. Logging out should hide the row, and late replies should be ignored.

The logged-out branch of the refresh sets the welcome text, shows tv_login and resets the avatar to the launcher icon. It never touches rl_num. Whatever visibility the logged-in path gave that row survives a logout, along with its stale counts. Hiding rl_num with GONE in that branch matches how the screen should look with no user. The logged-in path probably shows it again, but I still need to check that it sets the row VISIBLE explicitly and does not just rely on the layout default.

The Handler's handleMessage acts on 202 and other codes by touching views and resources. Network callbacks can post to it after the fragment is detached. At that point getResources() or the context calls can throw. I would rather not track and cancel every pending request. So I add an isAdded() guard at the top of handleMessage that drops any message once the fragment is no longer attached. A test should log out and assert that rl_num is GONE. It should also detach the fragment before a reply arrives and assert that nothing crashes.